In the settings screen, the method that sets up the biometric preference holds the fingerprint/biometric switch in a local variable named `btnPref`. The name suggests a button, but the entry is a switch preference. That misleads anyone reading or changing this code. The local should be renamed so it says what the object is. How the preference is removed, disabled, summarized and logged must not change at all.

In configureBiometricPreference I look up the preference under use_fingerprint_pref_key and store it in a local called btnPref. If biometric hardware is missing, I remove it from the preference screen. If hardware exists but nothing is enrolled, I log isEnrolled and the current isEnabled value as "useBiometric", then disable the entry and set the not-enrolled summary. Otherwise I log the same two fields and enable it. The other strings, such as biometricPreferenceSwitchNotEnrolledSummary, already call it a switch, so the "btn" prefix is the odd one out. I'll rename the local to biometricSwitchPref.

I'm keeping the change purely cosmetic. I won't narrow the type to a switch-specific class, because the code only uses Preference methods and a cast would add risk without any gain. I also won't touch the pref key, even though it still says "fingerprint". The key is probably used to read stored values elsewhere, and changing it would affect persisted settings. The variable is local, so no other file needs to change. The log keys and the ordering stay exactly as they are, including the detail that useBiometric is recorded before setEnabled runs. No new test is needed beyond confirming that existing behaviour still compiles and passes: the entry is removed without hardware, disabled with the summary when not enrolled, and enabled otherwise.